The Ancient Codex screen class is harder to read than it needs to be. Several methods spell out fully qualified names for common types, such as the item stack type and the Java list types. There is also a small leftover record near the end of the class that nothing appears to use. This is part of a wider tidy-up across the mod, which also covers redundant casts and unused imports. I want this screen to read cleanly and to drop dead code, while behaving exactly as it does now in game. That includes the relic ownership check, the page listing, text wrapping and icon rendering.

The screen has a method that checks whether the player already owns an active relic. It looks up the item in `ActiveRelicRegistration.RELICS`, then walks the three inventory lists of `player.m_150109_()`, comparing each stack's item. After that it falls back to the Curios inventory. Each of those three loops declares its variable as `net.minecraft.world.item.ItemStack`. Four other places use qualified names in the same way. `activeDefs` and `activeDefAt` write out `java.util.List`. `wrap` writes out `java.util.List` and `java.util.ArrayList`. The active relic detail renderer builds a `new net.minecraft.world.item.ItemStack(item)` for the icon. None of this is wrong, but it is noise in lines that are already long.

At the bottom of the class there is `private record Source(String name, ChatFormatting color)`. Judging by its name, it was probably meant to label where a treasure comes from. Before I delete it, I still need to search the class for any remaining `Source` references. Being private, it cannot be used from outside the file. If nothing inside uses it, deleting it is pure cleanup.

My plan is to switch these spots to the simple names `ItemStack`, `List` and `ArrayList`. For that to compile, the file has to import `net.minecraft.world.item.ItemStack`, `java.util.List` and `java.util.ArrayList`. I have to check the import block and add whichever are missing. I also need to make sure no other type with the same simple name is imported, which would create an ambiguity.

I am deliberately leaving some qualified names alone for now. These are `java.util.Arrays.asList`, `java.util.Locale.ROOT`, the Curios API types and `net.minecraft.client.Minecraft`. Each appears only once or twice, and converting them all would widen the change without much gain. I could also restructure the ownership check so that it loops over the inventory lists generically. That would change the logic rather than just the spelling, and I want this pass to be obviously behaviour-neutral.

The rest of the cleanup is in the same spirit, in other classes:
- In `AncientCodexMenu`, drop the `(MenuType<?>)` cast on `ModMenus.ANCIENT_CODEX.get()` and its now unused import.
- In `ActiveRelicWithdraw`, drop the `(Collection<ICurioStacksHandler>)` cast and the `Collection` import.
- In `TreasurePresentationEffects`, drop the `(int)` cast on `Math.max`, since both arguments are already ints.
- In `AncientCombatHandler`, inline the `instanceof Player` source check.
- In `ActiveRelicNetwork`, use the simple `Supplier` name.
- In `ActiveRelicItem`, loop directly over `enemies(p, 8.0)`.

Each of these should be a no-op at runtime. I will check that removing each cast still type-checks against the declared generic types.

No new logic comes in, so verification is mostly that everything compiles and the screen behaves the same in game. The ownership check should still report a relic held in the main inventory, the armour slots, the offhand or a Curios slot. `activeDefAt` should still return null once `page * 16 + slot` runs past the list size. `wrap` should still break text into chunks of `width` characters, with a shorter last chunk. The detail page should still draw the relic icon at `f_97735_ + 352`, `y + 12` when the item is registered.